When the settings screen is opened for a particular preference, it only switches to the right tab and leaves the user to hunt for the item. It should also scroll that preference into view, so links and prompts land directly on the relevant setting.

Right now PreferencesFragment reads only the "tab" int from its arguments. showTab builds a PreferenceTabFragment for tabs 0 and 1 and a SettingsFragment for the rest, so nothing downstream knows which preference the caller meant. I also want to read a "preferenceKey" string from the same bundle, treating a null bundle as no key, just as the tab falls back to 0. I'll pass it into PreferenceTabFragment, which takes the key alongside the tab and brings that preference into view. The key should only go along when the tab being shown is initialTab. Once the user switches to another tab, a key that belongs to the first tab means nothing there and should not scroll anything. The location tab stays a plain SettingsFragment, so no key is handed to it.

Tests should pin down three cases: opening on a tab with a key scrolls to that row, switching tabs clears the key, and an absent key or null bundle behaves as before.